When a login request fails at the network level, the login screen gets no answer at this layer. This holds for both the QQ login and the username/password login: neither the success nor the error LiveData updates. The user should see a "网络错误" message instead of a screen that silently does nothing.

In LoginViewModel, both login calls pass an anonymous StringCallback to execute, and each overrides only onSuccess. onSuccess parses the body into a LoginBean and, for code 1 or otherwise, fills the success LiveData or the error LiveData. When the request itself fails, onSuccess never runs. Nothing is posted, so the observer on the screen has nothing to react to. The fix is to override onError in both callbacks. The QQ path sets qqLoginError and the password path sets loginError, each to "网络错误". That reuses the existing error channel the UI already observes, so no new LiveData or view change should be needed. It also matches the "网络错误" text the list screens probably use.

The Response passed to onError may be null, so the override must not touch it. A test can make the server unreachable, attempt each login, and check that the matching error value becomes "网络错误".